Home and find-care screens, plus several deep-link handlers, build their navigation intents through a helper with an unclear name, `b1_2.q`, imported from a payments library package. These screens should instead open destinations through the app's own navigation entry point, so navigation does not depend on an unrelated third-party package.

Right now, when `HomeViewModel` handles a flow control, it calls `b1_2.q(it, ScreenFlowNavigator.destinationFor(flowControl))` inside `activity?.let` and starts whatever intent that returns. The helper is imported from `com.braintreepayments.api`, and it is unclear why a payments package provides the app's navigation intent. The app already has its own navigation proxy, `AppNavProxyActivity` in `com.ralbevio.core.feature.navigation.presentation`. Its `getIntent` takes the same context and destination arguments, so I can call it directly. That beats adding yet another wrapper around the old helper. The null-activity path stays as it is: the analytics event is still tracked, and no screen starts.

The same call pattern appears in `HomeRedesignFragment`, `FindCareFragment`, `HomeDeepLinksModule` and the notification settings deep-link module, so each of them switches over too. Any remaining `b1_2` imports elsewhere still need a search. A test should check that the flow-control intent targets the proxy and carries the destination, and that a null activity starts nothing.